If the map toolbox popup is dismissed and shown again before the 200 ms dim fade-out finishes, the end of the old fade removes the new dim overlay. The new popup then shows with no dimming. Each fade-out should clean up only its own overlay.

On dismiss, the current code sets popupWindow to null and starts a fade-out on dimView. In onAnimationEnd it reads the dimView field again, hides it, removes it from container and sets the field to null. The comments say the next show() adds a new dim view. So if show() runs during the fade, dimView already points at the new overlay by the time the old animation ends, and the callback removes and nulls the wrong one. The fix is to capture the overlay being faded in a final local, fadingView, when dismiss begins. Then hide and remove only that view, and clear the field only if it still refers to that view.

I could instead cancel the running animation in show(). That spreads the lifecycle across two places and still leaves a stale callback pending. Capturing the view keeps the fix inside the listener. If dimView was null at dismiss, the null check still skips cleanup. A test should dismiss, call show() before the fade ends, and then check that the new dim view is still attached and still referenced once the old animation completes.